The from-start tests only prove that the sound quality page and other screens open and hold the expected views. They don't show that anything actually lays out or draws. A title can have zero width, or a page can render blank, and the tests still pass. I want these tests to run on a realistic phone-sized screen with real rendering. They should check that key text has size and save a picture of each page, so visual regressions get caught and can be looked at.

Right now SoundQualityFromStartTest launches the app, reaches SoundQualityActivity, waits until "Bass boost" can be found, and then clicks eq_function to open the EQ picker. That shows the views exist. It does not show that they have been measured or drawn. Robolectric's default screen and its legacy graphics mode don't really render, so I can't trust widths or pixels today. I'll pin the test to a concrete device configuration with the qualifier w393dp-h851dp-xxhdpi and switch GraphicsMode to NATIVE so layout and drawing are real.

With that in place, I'll assert that the "Sound quality" title found through LaunchApp.findText has a width greater than 0. That catches a title that collapsed or never got laid out. Then I'll write the decor view to target/sound-quality.png, using a LaunchApp helper that probably still needs to be added or checked. Both steps happen after the idleUntil on "Bass boost", so the page is populated, and before the click, so the capture shows the page itself rather than the picker. The same annotations, the width check and the PNG dump apply to the other from-start tests (privilege, laboratory, gesture guide, home menu), each writing its own files under target.